Paying the intercity deposit is broken in three ways. The deposit screen sends the rider to the "waiting for driver" screen before any payment has happened. It reads the order id from an intent extra that does not hold it. When the server covers the deposit from the account balance and returns no charge, the app shows a "network problem" toast and closes the screen. A deposit paid from the balance should count as a successful payment, and the waiting screen should appear only after payment succeeds.

Right now the pay button in pay_Car_Money2 starts wait_Answer_Activity as soon as a payment method is picked, before PayDepositPresenter has even been called. So the rider lands on the waiting screen even if the payment later fails. The order id comes from the extra "id". The publishing flow probably passes the id under "order_id", which would leave id null here. In onPaydepositStart, a succeed value of 1 with a null charge is treated as a network error, and the activity finishes. But that reply means the server already took the deposit from the balance, so no Pingpp payment is needed.

I'll stop opening the waiting screen from the click handler and read the id from "order_id". When the charge is null, I'll call onActivityResult with Pingpp.REQUEST_CODE_PAYMENT, RESULT_OK and a "pay_result" of "success". That way the balance case goes through the same success handling as a real Pingpp payment instead of a second copy of that logic. I still need to check that onActivityResult opens the waiting screen on success and passes it the order id. A test should publish a common route, pay the deposit from the balance, and then check three things: no Pingpp PaymentActivity is started, no network toast appears, and wait_Answer_Activity opens for that order. It should also check that the waiting screen does not appear before payment.